In the cloud printer adapter, the number listener's function type names its only parameter "position", but that parameter is the CloudPrinter device, not an index. This misleads readers and anyone writing a callback. The name should describe what is actually passed, with no change in behaviour.

In PrintCloudAdapter, cloudNumListener and setCloudNumListener both use the type (position: CloudPrinter) -> Unit. The neighbouring listeners, cloudDeviceListener and cloudLink, take (position: Int, device: CloudPrinter). So "position" in the number listener wrongly suggests an index. It was probably copied from those signatures and the Int was dropped. I'll rename the parameter to device in both places so the type reads like its siblings.

Parameter names in Kotlin function types are documentation only. The type stays (CloudPrinter) -> Unit, so callers that pass lambdas still compile unchanged. Any code that relies on the name inside the lambda should still get a quick look, though it is unlikely. This belongs with the other naming cleanups: LINE_SIZE becomes lineSize, drawable becomes deviceItemView, and dialog1 becomes newDialog. None of these change behaviour, so no new test is needed beyond confirming the build passes and the existing callback still fires with the item.